The detail screen's binding class names its views after a different screen: fragmentContainer, headerServiceList, rightAlignedCartBtn, storesToolbar, tvOne and so on. These names do not say what the views show here: a fees list, a total, an action button, a limit warning. The include bound under the bottomLayout id is also typed as a toolbar binding, though the screen shows a credit card item there. Callers have to guess which field is which. Please give the public fields names that match their role on this screen and type that include as the credit card item binding. Screen behaviour must not change.

Today DetailScreenBinding exposes twenty public fields. Most are named for another screen's layout: centerItemTitle, centerItemTv, emptyBackUrlContainer, mainLayout, rightAlignedCartItemCount, tvOne. The bind method looks up each one except the root container by resource id with ViewBindings.findChildViewById. It null-checks each one, breaking to missingId if it is absent. The root FrameLayout is passed twice, once as the private rootView and once as the public container field. Included layouts are found by their root id and wrapped at once by their own bind. The include found at ResourceIds.bottomLayout is currently wrapped in a ToolbarBinding.

The need is readability for callers, plus one real type mismatch. That include holds a credit card item, so a ToolbarBinding gives callers the wrong child fields. I am moving that slot to CreditCardItemBinding and calling the field headerInclude. I still need to check that the layout included there really has the children CreditCardItemBinding.bind expects. If it does not, the nested bind will throw during the parent bind, before any later lookup runs.

I am renaming the Java-facing names only: fields, constructor parameters, and the local variables for the views. I am not touching the ResourceIds the lookups use. An alternative is renaming the layout ids so they match, but that spreads into the layout resources and into anything else that refers to those ids. Keeping the ids has a side effect. The missing-view message comes from getResourceName(id), so it will still name headerServiceList, rightAlignedCartBtn and so on, not feesList or actionButton. Whoever reads that error will need to map it back. I am also leaving the local wrapper variables (bottomLayoutBinding, centerItemTvBinding, contentContainerBinding, emptyBackUrlContainerBinding, mainLayoutBinding) as they are, since they never leave the method. The comments that name the root field are updated to sheetContainer so they stay accurate. Lookup order is kept as it is, so the same view is reported first when several are missing. headerLogo, wordMarkHeader, mainImageHeader, tvFour and tvThree keep their names.

The main risk is the constructor. It takes many parameters in a row that share a type: three FrameLayouts, two RecyclerViews, three TextViews at the end, and two AppCompatTextViews. A swapped argument would compile and quietly put the wrong view in a field. I will keep the new constructor call in the same order as before, with each new name in the slot its old name held. That matters most for tvFour, limitWarning and tvThree, and for the sheetContainer, headerLogo, sheetContainer start.

Every caller that reads the old names has to move to the new ones. Related bindings are being renamed alongside this one. OrderBasketBinding now holds a DetailScreenBinding under footerInclude. GiftCardBinding's button becomes changePaymentButton, and AddressFormBinding's fields get role-based names, including a type change where buttonContainer becomes termsText. Any activity or fragment reaching through bottomBar or footer into those nested bindings probably needs updating too. I will also search for any remaining use of ToolbarBinding through this class.

A test should inflate the layout, call bind, and check identity. Each renamed field should be the exact view found at its unchanged resource id. rootView and sheetContainer should be the same object. headerInclude should be a CreditCardItemBinding whose root is the view at ResourceIds.bottomLayout. A second case should drop one view, such as the one at ResourceIds.tvOne, and assert that the message names that resource, which shows the old id is still what gets reported.